Hybrid pages have two gaps. When a screen started by one of their actions returns a result, nothing routes that result back to the action that started it. The web view's console messages also never reach the page's actions. Both should work, so that actions which start screens for a result, or which listen to the web console, behave correctly.

Today HBActionManager keeps, per Context, a map of the action instances it creates in mHBActionsImpMapMap. Actions that asked for a result also go into mHBActionsForResultImpMapMap under their requestCode, and getHBActionImpByCode looks them up there. Nothing outside the manager uses that lookup for results. The middleware layer now gets a MiddleWareHelper that receives onActivityResult with a WareType and asks a registered ActionFinder for the action. The middleware probably cannot depend on the hybrid module, so I register a finder from the HBActionManager constructor under WareType._HYBRID, delegating to getHBActionImpByCode. Because the manager is a singleton, the constructor runs once and the registration happens as soon as the manager exists. If the manager was never created, the finder is missing and the helper skips the result.

For console messages, HBWebChromeClient needs every action the page's Context has created so far. I add getHBActionImps(Context), synchronized like the rest. It copies the values into a new ArrayList, so iterating in the chrome client cannot clash with later additions. It returns an empty list when the Context has no actions yet. A test should check the empty case, that the returned list is a copy, and that a result for a registered request code reaches that action.